Analytics logging is split across several overlapping event types and loggers, such as AppEvent2, AppEventLabel, AppEventPayload and EventParams. They live in different packages and differ from file to file. Because call sites import different copies of the same idea, it is hard to tell which one is canonical, and events like "signOut" and "appReady" can drift from the rest of the app. The wanted outcome is for all analytics call sites to use one shared analytics package. Every event must keep the same names, type codes, keys and timing.

The continuation handler builds two analytics events. In branch 3, "signOut" is logged with code 22 before the task is checked for a fault, so failed logouts are counted too. In the splash path, an "appReady" event with code 2 gets a "launch" payload. That payload wraps a label holding "foreground" or "background" with code 9. It uses AppEvent2, AppEventLabel and AppEventPayload from app.events, EventParams from app.tracking, and AnalyticsLogger from app.analytics. Other files import look-alike types from bievents, u4, app.params and similar packages. The root issue is that one concept exists as many copies.

The project is moving to the analytics package, with analytics.AnalyticsLogger and a single analytics.AnalyticsEvent. That type probably has constructors for a name with a code, for a label value with a code, and for a payload built from labels. It also backs the params map. Here I only need to switch the imports and call sites. Keeping a wrapper or alias over the old types would leave the split in place. I keep the signOut event ahead of the isFaulted check so the counting behaviour stays the same. The event names, codes 22, 2 and 9, and the "launch" key all stay as they are.

The cast of event.params to AnalyticsEvent before put needs a check: params must really be that type now, or the cast will throw at runtime on app launch. Other call sites in listeners, voucher redemption and staff tasks are moving at the same time. A test should check that appReady reaches the logger with the "launch" payload and the right foreground or background value. It should also check that signOut is logged on both successful and failed logouts.